Today the subwoofer list screen has to pass the device manager and discoverer in every time it syncs devices or shows discovery status. The list's view model should keep hold of them once, then reload devices and refresh the discovery/error status when asked. This keeps the screen's calls simple.

SubwooferListViewModel already has syncDevices(deviceManager, discoverer) and updateStatus(int code), but nothing on the model holds the manager or discoverer. So whoever drives the list has to carry both and pick the error code out of the discoverer itself. I'll add two fields and a setup(DeviceManager, Discoverer) method that stores them. loadDevices then forwards to syncDevices, and updateDiscoveryState passes -1 when discoverer.getError() is null, otherwise the error's code. I'm using a setter rather than widening the constructor, the way setAdapter is wired in after construction, so existing constructor callers stay untouched.

Edge case: updateDiscoveryState dereferences discoverer, which is only set by setup, so calling it before setup fails, and loadDevices would hand syncDevices nulls. Callers, probably the list fragment, need a look to make sure setup runs first, and they should switch to the new calls. A test should pin down that the status is -1 with no error and the error's code otherwise.